The main screen's pager creates the home tab fragment through a `factory` member on `HomeFragmentNew` instead of its own creation entry point. This no longer lines up with how `HomeFragmentNew` exposes creation. The home tab and the fallback tab should create the fragment directly, with unchanged arguments.

In the pager's getItem, MainActivity picks a fragment by the tab name that MainTabHelper.getTabNameByPosition returns. The "home" branch and the else fallback both build the home fragment with HomeFragmentNew.factory.newInstance, passing this@MainActivity, mTabPageName and mTopPostId. HomeFragmentNew probably offers newInstance straight from its companion now, so going through factory is an extra hop that may be stale or gone. I still need to check how HomeFragmentNew defines newInstance.

I'll call HomeFragmentNew.newInstance with the same three arguments in both places. I won't add a wrapper or move the creation into a helper, because the call sites are small and the argument list doesn't change. Both branches have to change together, or the fallback path for an unknown tab name keeps the old form. Other screens may call factory too, and those need a search. A test should confirm that the "home" position and an unrecognised tab name both give a HomeFragmentNew that holds the given page name and top post id.